On the login screen, opening the registration form lays the old registration form over the login screen. The login screen stays underneath, and pressing back does not bring the user back to it. This start screen should instead show the LUCY registration form in place of the login screen. Back should return to the login screen, and taking the form away on demand should still work, with or without a fade. Users should get one clear screen at a time and a back button that behaves as they expect.

Today showRegisterForm looks the form up by the FORM tag and returns early if the wanted state already holds. Otherwise it either removes the fragment or adds a RegisterFragment into R.id.register_form, giving it a random UUID as "event_id". That transaction never joins the back stack. The form just sits over whatever is in the container, the login screen is not hidden, and the system back button does not undo the add. It probably finishes the activity or goes somewhere else instead.

I want the LUCY form, LucyRegisterFragment, in the form's place. Before adding it I hide the current occupant of R.id.register_form, and I add it to the back stack under FORM, so back pops it and shows the login screen again. Closing the form then has to go through the same route: popBackStack(FORM, POP_BACK_STACK_INCLUSIVE) instead of a plain remove. A plain remove would leave the back-stack entry and the hidden login screen stuck. The early-return guard stays. LucyRegisterFragment presumably needs no "event_id", so I drop the bundleOf and probably the UUID as well. java.util.UUID is still imported in the shown lines, so I'll check whether anything else in the file uses it. One edge case: the fade only applies when showing, since the pop ignores the animate flag.

The tests that opened RegisterFragment through showRegisterForm now have to add it to R.id.register_form directly, with an explicit event_id. A test should open the form, check that LucyRegisterFragment is present and the login fragment is hidden, then press back or call showRegisterForm(false, …). It should confirm the login screen is visible again and the FORM tag is gone.